The forecast screens cast every item they take from the forecast data lists to FcstDataSrf or FcstDataMrf. This clutters the code and hides type mistakes until runtime. The lists should hand back correctly typed items so callers need no casts.

In ActivityGolf, the loops over getFcstDataSrf() and getFcstDataMrf() cast each element with (FcstDataSrf) and (FcstDataMrf) before passing it to pinpoint_list. ActivityFcstWeekList does the same with (FcstDataMrf) before fcst_list.addLine. The casts are there probably because FcstData exposes those lists as raw or loosely typed collections. The fix belongs in FcstData: give the getters and their backing fields the element types FcstDataSrf and FcstDataMrf. Then the compiler checks what goes in, and every caller can drop its casts. Leaving the casts in place, or suppressing the warnings, would keep the unchecked conversions.

The loop bounds stay as they are. The surface loop starts at 0 and the week loop at 1, so the first Mrf entry is still skipped. Once the list types are tightened, I need to check that the code filling these lists adds only the matching type, since a wrong insert will now fail to compile. A test should confirm that addLine and addWeekLine receive the same items in the same order as before.